Applying a background from the third background tab sets a different "background applied" flag from the one the other tabs set. Whatever reads that flag can miss applies made from this tab. Every tab should report an apply through the same flag, so behaviour is consistent.

Today the Apply click handler for this tab shows a toast using `fragment.s()` for the context and `fragment.D()` for the inflater. It then sets `AppSettings.isBgChanged = true`, clears `isColorCodeChange` and writes false for "isColorCodeChange" to the editor. The sibling listener on the picker fragment sets `AppSettings.backgroundApplied`, so the same event lands in different fields depending on the tab. I am settling on one name, `isBgApplied`, and setting that here. The old fields probably need removing from `AppSettings`, and every reader needs a look so it checks the unified flag.

While editing this handler, I am replacing the unclear `s()` and `D()` calls with the standard `getContext()` and `getLayoutInflater()` accessors. The toast itself stays as it is: duration 1, gravity 80 and offset 150. The colour-code reset also stays. A test should apply from each tab and check that `isBgApplied` becomes true and `isColorCodeChange` becomes false. It should also check that Cancel touches neither.